Application-wide services such as the session store are reached through TaiheApplication.getInstance2(), which is an unclear name that appears everywhere. The codebase should use one plainly named TaiheApplication accessor for the singleton throughout, so callers read consistently and the odd variant can go away.

Right now EditUserInfoActivity reads both "TaiheConfigBean" and "MYUser_info" from TaiheApplication.getInstance2().getSessionStore(). The same call appears in AppHelper, MyAccountActivity, PaymentOrderFragment, PerfectUserInfoSecondActivity and PerfectUserInfoHandler. The numeral suffix says nothing about how this accessor differs from any other, and having two names for the application instance invites confusion. I'm moving every call site to getInstance(). Keeping getInstance2() as an alias would leave the ambiguity in place. Alongside this, getAppConfig2().log goes to getLogger().log. I still need to check that getInstance() returns the same singleton and exposes getSessionStore(), getDatabaseHelper() and isUpdating. Other unseen files that use getInstance2 also need the same update.

Behaviour in this activity must not change. fillUserInfo still dereferences userInfo and its basic info with no null check, so "MYUser_info" has to be in the session when the screen opens. A quick test would open the screen with a stored user and confirm the fields populate exactly as they did before.